FPRUploadResponseDocument cannot load its schema type. The handle it asks for in the shared XMLBeans type system no longer matches the one that type system now holds. It should resolve again so the class initializes and the upload-response parsing and factory methods work.

The interface builds its static `type` by loading the type system `sF011A1C23AF41F1119DB48E315E94284` through its own class loader. It then asks for the handle "fpruploadresponse1919doctype". The type system now holds this document type under "fpruploadresponseafb1doctype", so the lookup no longer matches. The surrounding comment already says this type system must be on the class path for the interface to initialize, so the broken lookup leaves the whole class unusable.

I only change the handle string and keep the type system name. The same type system name still appears in Host, ClassInfo, DateResponse and the other interfaces, and each of those needs its own handle updated the same way. Wrapping the lookup or resolving by QName would paper over a stale name rather than fix it. Other generated interfaces probably need the same check. A test should load FPRUploadResponseDocument.type, assert it is non-null, and parse a sample FPRUploadResponse document through it.